The application class is being restructured, and the app-wide state it holds will no longer be reached through `CyderixApplication.getInstance()`. The settings screen depends on that accessor for several things: the "new" badge flag, the small-image-on-non-wifi toggle, the 2G-picture flag, and the bitmap manager it uses to clear the image cache. Other screens and list adapters use it too. Every caller needs to reach the same shared state through the new holder. Behaviour must stay exactly as it is now: same badge visibility, same toggle, same flag rules, same cache clearing.

Right now `SettingMainUiModel` calls `CyderixApplication.getInstance()` for everything app-wide. When the city changes, `OnCityChange` reads the public field `isHasNew` and shows or hides `mNewView`. On setup, the switch image is set to `bt_on` or `bt_off` from `ismIsWifi()`. The click handler flips the stored flag with `setmIsWifi` and swaps the image. It then calls `Tools.isNetworkAvailable`. It sets `setmIs2gPic(true)` only when the result is neither 0 nor 1 and the wifi flag, already flipped, is now on. Every other case clears it. The cache dialog calls `getBitmapManager().clearAllCache()` and sets the label straight to "0M" without re-measuring.

The need comes from the application entry point being split. The state and services move to a delegate object reached through its own static accessor, `CyderixApplicationLike.getCyderixInstance()`. Callers must use that accessor from now on. I could keep a forwarding `getInstance()` on the old class. But that leaves two routes to the same data, and someone could later point them at different objects. A plain switch at every call site is mechanical, easy to review, and leaves one owner.

The main risk is the ordering in the click handler. The flag is written and then read back for the 2G decision. So `getCyderixInstance()` must return one stable object, not a fresh one per call, or the read-back would see stale state. `isHasNew` is read as a public field, not through a getter, so the delegate has to expose it the same way. The delegate also needs `ismIsWifi`, `setmIsWifi`, `setmIs2gPic` and `getBitmapManager` with the same meanings.

The same replacement is needed in the rest of the project. That covers `MoreSettingMainUiModel`, which also uses `registerOnNewVersion` and `ismIsHasNewVersion`. It covers the cursor adapters that display images through the bitmap manager, and `AppstartActivity`, which loads the boot picture. I still need to sweep for any remaining `CyderixApplication.getInstance()` calls before the old accessor goes away. A test should check four things. Toggling twice restores the original flag and image. The 2G flag is true only for a network result other than 0 or 1 with the option just turned on. Clearing the cache leaves the label at "0M". The badge follows `isHasNew` when the city changes.